Two Campaign objects compare as equal, and hash the same, even when one says the user is participating and the other does not. UI diffing or caching then misses participation changes. The participating state should count toward equality and the hash code.

Campaign's equals compares many fields, booleans such as prizeGivingCampaignShow, onlyAgeOfMajority, ended and isPrizeGivingCampaign, plus nullable fields like title and description. hashCode mixes in the same booleans with the usual 31 multiplier. The participating field is left out of both. So a campaign refreshed after the user joins still equals the old copy. Anything that relies on equals to notice changes, such as list diffing or set membership, probably skips the update.

The fix is to compare participating in equals next to ended, and to fold it into hashCode in the same place with the same (x ? 1 : 0) pattern. That keeps the two methods consistent. Adding it to hashCode alone would break the equals and hashCode contract. I assume participating is a primitive boolean, because it sits beside the other booleans, but I need to check the declaration. I should also check whether the Parcelable and Serializable paths already carry the field, since otherwise a round trip would now produce an unequal object. A test should build two campaigns that are identical except for participating and assert they are not equal. It should also assert that matching campaigns are equal and have matching hash codes.